The day-based file name used by the reader and ad screens is kept in throwaway local variables called fileName, which reads like the unrelated fileName field in the file helper. FileHelper.ReadFile also builds a File it never uses. This should be tidied, with no change in behaviour.

Right now ViewAdActivity computes String fileName = FileHelper.today() once before reading the counts and again before saving them, and ReadStoryActivity does the same before saving the lowered getDoc. Each local is used exactly once. Because the helper itself has a private fileName field set to "data.txt", a reader can easily think these locals refer to that file. I'll pass FileHelper.today() straight into ReadFile and saveToFile. I won't hoist the name into a field, because today() has to be evaluated when each read or save happens. That way a save late in the day still uses that day's name, just as it does now. I'll also fold the "same name in both screens" note into the remaining ReadStoryActivity comment.

In ReadFile, the File f built from MY_FILE_NAME is never used, so it goes. ReadFile opens MY_FILE_NAME and not its sm argument. That deserves its own look but is outside this cleanup. A test should check that a count lowered and saved by the reader is the one the ad screen reads back and raises.